PlaybackStateManager exposes its playback state through custom flow wrappers, a read-only MutableFlow view and an emitValue call, where sibling view models are moving to the standard kotlinx.coroutines StateFlow API. Consumers should see a standard read-only StateFlow of (state, songInfo) pairs, so the manager works with ordinary coroutine tooling and matches the rest of the codebase.

Right now the manager keeps a MutableStateFlow seeded with a Pair of IDLE and null. It exposes that flow as a public MutableFlow field built by wrapping it in ReadOnlyFlow, and pushes updates through emitValue. Elsewhere in the project the same pattern is being replaced: MusicServiceViewModel and NowPlayingViewModel now type their public state as StateFlow and build it with FlowKt.asStateFlow. I want PlaybackStateManager to follow the same convention. I'll keep the public stateFlow field but give it the StateFlow type, so collectors get a read-only handle that still exposes the current value.

For writes I'll switch to setValue on MutableStateFlow. It is synchronous like the old emitValue and conflates equal values, and because Pair compares its contents, a new Pair equal to the current one is conflated. I'm keeping StateFlows.create for construction, since the other view models still use their existing factory. That means I have to make sure the object it returns really is the kotlinx MutableStateFlow the field now declares. I also need to check every caller that reads stateFlow as a MutableFlow and update its type. A test should confirm that stateFlow starts at (IDLE, null), that it reflects each state and songInfo update, and that it cannot be cast back to a mutable flow and written to.